The privacy policy screen's back-button handler unlocks the navigation drawer with a bare `0` passed to `setDrawerLockMode`, and it casts the `webView` lookup for no reason. A comment is needed just to explain what `0` means. The code should state the unlocked mode by name, so readers and future edits don't depend on a remembered constant value. Behaviour must not change.

In `onCreateView`, the back button pops the fragment back stack. If the host is `MusicMainActivity`, it then calls `drawerLayout.setDrawerLockMode(0)`. The comment above that call explains that 0 is `DrawerLayout.LOCK_MODE_UNLOCKED` and that unlocking lets the drawer open again after leaving this screen. A magic number plus an explanatory comment is weaker than naming the constant directly. I'll import `androidx.drawerlayout.widget.DrawerLayout`, pass `LOCK_MODE_UNLOCKED`, and cut the comment down to the why: unlocking lets the drawer open again after leaving this screen. The `(WebView)` cast on `findViewById` is redundant because the generic return type already infers it, so I'll drop it too.

This is the same readability cleanup that other classes are getting, such as renaming `i`, `str` and `dialog2` to meaningful names. The `instanceof` guard and the pop-then-unlock order stay as they are, so behaviour is unchanged. The constant's value is 0, so the compiled call is identical. Nothing new needs testing. A quick check that the drawer opens again after backing out of the privacy screen is enough.